The window menus still hold "Testar conexão…" and other entries that now live in the credit pill's purchase menu. The connection test should be reached only through the pill's menu, and the tests should drive it the way a user would: by clicking the pill's arrow.

Today the test helpers in TelasDeTeste can find windows, read private fields and drive menu items, but they have no way to click a component that only paints its choices. PilulaCreditosTest builds a raw MOUSE_PRESSED at the pill's right edge, six pixels in from the border and at half its height, then waits for menuAberto. TelaConexaoTest now has to open that same menu and then click the "rLink2" rectangle inside it, so copying that event code would put it in two places. I will put a generic left-click dispatch, clicarEm, and an abrirMenuDaPilula that clicks the arrow and waits for the menu in the shared helper class. PilulaCreditosTest can then drop its inline event code and its InputEvent and MouseEvent imports.

clicarEm posts the click with invokeLater instead of blocking on naTela. The caller then waits on the visible result, such as menuAberto or the link rectangle becoming non-empty, so a click sent before the menu has painted is not mistaken for success.